In the analog watch face service, the Matrix field that positions and rotates the rotating meter overlay is named bgMatrix. The name suggests it transforms the background, but it only transforms the meter bitmap, meterScaled, when it is drawn in interactive mode. That is misleading to anyone reading the drawing code, especially next to the real background bitmaps and bgList. I want the field named for what it actually does, so the draw path reads clearly. Behaviour and visuals must stay exactly the same.

Right now the engine holds a Matrix field called bgMatrix. It is created in onCreate and created again on each draw. In the draw code, once the elapsed time is worked out from mTime, it is given a rotation about the centre of meterScaled and then a post-translation that puts that centre on the surface centre. After that it is passed to canvas.drawBitmap for meterScaled, but only when isInAmbientMode() is false. Nothing else uses it for the background, so the "bg" prefix is wrong. It is easy to mistake for something tied to bgList or the face bitmaps, and the comment above the rotate and translate calls already talks about "the meter".

I plan a straight rename to meterMatrix at every place it appears: the field declaration, the creation in onCreate, the new Matrix made each frame, the setRotate and postTranslate calls, and the drawBitmap call. I thought about dropping the per-frame allocation and calling reset() on the field created in onCreate. But that changes allocation behaviour, and this task is about the name, so I am leaving the structure alone. I am also keeping setRotate before postTranslate, in that order, because the comment explains that swapping them would swing the bitmap around its top-left corner.

The field is package-private, so I need to search the project for any other use of bgMatrix before renaming. This file is the only code file I expect to touch. There is no behaviour change, so a compile plus a quick visual check should be enough. In interactive mode the meter should still rotate about its own centre and sit on the surface centre. In ambient mode it should still not be drawn. If there is a rendering test, it should keep passing unchanged.